Refunding a passenger's ticket only works on the default trip detail screen. On the other detail screens, such as the ticket-bus detail, the passenger rows open the same refund dialog, but confirming it is not reliably handled. Even when the refund succeeds, the screen keeps showing the old order. The refund should go through from any detail screen's passenger list. Afterwards the detail should show the order as refunded ("已退款"), so users can see their cancellation took effect.

Today `PassengerDetailAdapter` builds the `CancelTicketDialogFragment` and hands it `mRefundTicketPresenter` through `setPresenter` before showing it. That only works where whoever built the adapter supplied a presenter, which is probably just `DetailTripFragment`. It also breaks whenever the dialog is recreated by the fragment manager, because a setter call is not restored. Nothing at the container level reacts to a successful refund, so the detail is never reloaded.

I'd rather have `TripDetailContainerActivity` own a `RefundTicketPresenter`, injected through `DaggerTripComponent`, with its members injector taking the extra provider. The activity also implements `RefundTicketView`. It registers `FragmentLifecycleCallbacks` on its support manager, recursively so the dialogs shown on child managers are covered. In `onFragmentPreAttached` it wires any `CancelTicketDialogFragment` to that presenter. Pre-attach runs before the parent screen's own `onAttachFragment`, so `DetailTripFragment` can still override with its own presenter. The adapter then stops setting the presenter at all. On success the activity should replace the detail in `frame_activity_trip_detail_container` with a fresh one for the refunded order.

The test needs to exercise a non-default screen. It uses an `OrderBizType.TICKET` order and opens the passenger list the way a user does, by clicking the rotation arrow. It should not force the route list visible. After confirming, it checks that the order state reaches `OPS_REFUND`. It then checks that the fragment in the container is a different instance and shows "已退款" in the status field. The fragment manager has to be captured up front, because once the old detail is replaced, its `getFragmentManager()` may be null.